The widget layer this message input box is built on has been reworked: the base classes, the focus and display helper, the string lookup, the item-event callback and the key callbacks all have new names and signatures. The input box still uses the old ones, so it no longer fits its base class or the listener interface. It should keep working exactly as before. It opens a native text box with Send, Back and Pick-smiley commands and hands focus back afterwards. It tells the chat screen to send only when Send is pressed, and passes keys it doesn't accept to its parent.

Right now buildTextBox sizes the native editor from the input's max size, using 1024 when that is 0 or less. It titles the editor with the localized "_typemsg" plus ": " and adds three commands labelled "_send", "_bck" and "_picksmile". Then it hands the box to FocusManager.show. When Send or Back is pressed, the handler drops the box, calls finishEditing and restores focus through FocusManager. Only for Send does it then dispatch Messenger.closeAction. The smiley command opens a non-closeable CommandMenu over the box and restores focus. onItemEvent reacts to event type 2 by showing the text box again. The three key handlers pass a key to the superclass when acceptsKey allows it, forward it to the parent when there is one, and return false otherwise.

The trouble is the base layer underneath. EditField now extends Component. Focus and display go through Input, with show and restoreFocus. Localized text comes from Strings.get. Key delivery uses keyPressed, keyReleased and keyEvent, and listeners receive Component arguments instead of Cell. Every old call in this class now points at names that have moved. If I only fixed the calls, the overrides would still be wrong. An onItemEvent taking Cell would no longer implement the interface method, and handleKeyDown and the others would become dead methods that the framework never calls.

I'll move the class straight onto the new names and leave out any compatibility wrapper. A shim around FocusManager or an adapter from the old key methods would keep two vocabularies alive. It would also hide the override mismatch instead of fixing it. The class is small and final, so a direct rename is the honest fix. The calls map one to one: getMessage becomes get, FocusManager.show and restoreFocus become Input.show and restoreFocus, and dispatchAction becomes fireEvent with the same Messenger.closeAction. handleKeyDown, handleKeyUp and handleKeyRepeated become keyPressed, keyReleased and keyEvent. keyEvent is an unclear name, but it takes the place of the repeated-key hook. I should check in Component that it really is the repeat callback.

The ordering has to stay as it is. closeAction must still fire after focus is restored, because the chat screen relies on being focused when it sends the text. It must still fire only for Send, never for Back. Forwarding to the parent must call the parent's new method of the same kind, so a press stays a press. With no parent the handler still returns false. The event type 2 check, the cast of target to CommandMenu and the type 1 check on that menu stay untouched.

Other code is being moved onto the same names, and Screen already uses Input and Container. I still need to check for any remaining caller of this class's old key methods, and anything that catches closeAction through the old dispatch path. Both would break quietly rather than fail to build.

A test should check four things. Pressing Send restores focus and then fires closeAction, and pressing Back fires nothing. A key that acceptsKey rejects reaches the parent's matching handler, and returns false when there is no parent. A max size of 0 gives a 1024-character editor. Choosing a smiley from the menu brings the text box back. It should also confirm that onItemEvent is actually called through the listener interface, which catches a signature that no longer matches.